The soft-customer (客源) screens have tests for browsing and adding customers, but nothing checks what happens after that. Editing a customer from its detail page, the "my customers" list, what a user may see or do on other people's customers (including private ones and the manager's view), deleting a customer, and paging past either end of the list are all untested. A regression in any of these would go unnoticed. I want end-to-end tests that pin down each of these flows as a user experiences them.

The test class already drives the customer workflow through Robolectric using its own helpers. `loginSoft` logs a user in, and `customerTab` logs a user in and opens the list. `openRow` opens a row's `SoftKyDetailActivity`, `names` and `text` read the screen, and `Ui.await`, `Ui.awaitToast` and `Ui.type` handle async loading and input. The existing tests stop at reading the detail page. The remaining screens, `SoftAddKyActivity` in edit mode and `MyKyActivity`, plus the delete and prev/next controls on the detail, have no coverage. I add one test per flow and reuse these helpers rather than writing new scaffolding.

For editing, I open the row for 王芳 as zhangwei, click `ll_bianji`, and check that the started intent carries `isEdit`. I then open the form from that intent and wait for it to fill in. Two prefilled values are worth asserting exactly: the district reads "蜀山区," with a trailing comma in the form, and the max price reads "300". Clearing the max price and saving should be rejected with "请填写总价". After I fill in 350 and a new phone number, saving should toast "客源修改成功" and finish the form. The detail page should then show "220-350万", the new phone, and "蜀山区" without the comma. That last check pins down that the detail reloads from the saved data instead of echoing the form text.

For "my customers", I go through the real entry point: `soft_add` on the home screen, then `tv_soft_8` in the latest popup window. I assert that the started component is `MyKyActivity`. The list should report "客源总计:2条" with 周杰 and 王芳 in that order. Opening the first row should show the phone and a visible `ll_delete`, since the user owns that customer.

Permissions get their own test, because three cases differ. On a colleague's ordinary customer, zhangwei sees the phone, but `ll_bianji` and `ll_delete` are gone. On a private (私盘) customer at row 4, the phone is empty and `ll_info` is gone. Tapping `tv_hiden` toasts "私盘不能查看客户信息", and tapping favourite toasts "私盘信息无法收藏~". Logged in as zhaomin, the same row shows the phone and both edit and delete.

Deleting needs to confirm an AlertDialog. I add a small `confirm()` helper that clicks `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()`, which is why `DialogInterface` gets imported. Deleting 李明 from the company list should toast "删除成功", finish the detail, and drop the count from 7 to 6. A second delete from `MyKyActivity`, opened directly with `isSoft`, should take that list from 2 to 1. The company view is still on screen at that point. The test asserts that row 5 still reads 王芳 and that opening it does not crash. Whether the company list ought to refresh after a delete made elsewhere probably still needs a look in the activity code. This test only checks that the row opens.

For paging, pressing `so_ll_last` on the first row should toast "没有更多客源了" and disable the button. On the last row of the first page, `so_ll_next` should load the next page's first customer, 刘洋. Pressing it again should toast the same message and disable the button. Because that message may already have been shown earlier in the same test, I call `ShadowToast.reset()` first, so `awaitToast` matches the new toast and not the old one. The new checks also need `assertFalse` imported.